The integration tests each carry their own private helper for building a descending-sorted page of a grid. SecurityServiceTest has a `page(start, limit, column)` method and AlertAndBulkDaosTest has a `descending(column)` method. Both build the same Sort and PagingSortingOptions. The copies already differ: one can't choose start or limit. Every new test class would need yet another copy. I want one shared way for console tests to ask for "this page, sorted on this column, largest first". Existing tests should keep checking the same orders and page contents as they do now.

Right now SecurityServiceTest defines a private static `page(int start, int limit, String sortColumn)`. It builds a `Sort` with the given property and direction "DESC", then returns `PagingSortingOptions.getPagingSortingOptions(0, start, limit, sort)`. AlertAndBulkDaosTest has a private static `descending(String column)` with the same body, except start and limit are fixed at 0 and 10. Both test classes extend ConsoleTest. Both helpers are really the same function with different hard-wired arguments, and that is why they drift apart.

Both classes already extend ConsoleTest, so that is the natural home for the helper. I'll add a protected static `descending(int start, int limit, String column)` there with the three-argument shape, since it covers both current uses. I'm choosing the name `descending` over `page` because the helper always sorts DESC, and the name should say so. I could instead keep a one-argument overload defaulting to 0 and 10. I'd rather have one signature. Callers then spell out the page they want, and there is only one thing to read.

In SecurityServiceTest I'll delete `page`. I'll also drop the imports of PagingSortingOptions and Sort, which only that helper needed. Each call becomes `descending(...)` with the same arguments. That includes the call that passes an empty column string for `getGroupUsersWithPaging`. The paging-only call probably ignores the sort, but the argument stays as it was so the behaviour is unchanged. In AlertAndBulkDaosTest I'll delete its `descending(String)` and the now-unused Sort import. PagingSortingOptions is still used directly there for the unsorted `getPagingSortingOptions(0, 0, 1)` call, so that import stays. Its calls become `descending(0, 10, column)`, which matches the old fixed values exactly. That includes the call passed to `PaginationUtils.setPagingSortingOptions`.

One edge case: ConsoleTest will now import PagingSortingOptions and Sort, so its compile dependencies grow a little. Those are web-layer classes the test tree already uses, so that should be fine. The first argument to `getPagingSortingOptions` stays 0 everywhere, as before. I'll keep it that way rather than expose it, because no current caller varies it. Any other subclass of ConsoleTest that happens to define its own `descending` with a clashing signature still needs a look. A static method in a subclass with the same signature would hide the inherited one rather than clash. A differing signature would simply overload it.

No new test is needed. This change moves shared code, and the existing assertions are what pin it down. Each one should pass unchanged: permission IDs 13122000 and 13123000 for the start-2, limit-2 page; 13134000, 13133000 and 13132000 for the first three sorted; users "jdoe" then admin; alert IDs AL2 before AL1; and balances 300, 200, 100. If any of them changes, the shared helper is not equivalent to the copies it replaces.